The histogram operation class no longer lines up with the rest of the imaging layer. It extends its statistics base class and calls its fields and hook methods through short names that do not match the API that sibling operations (extrema, colour conversion, lookup) now use. It also goes through a mediaLib tile helper that those siblings no longer use. As a result the histogram probably fails to build, or its overrides never get called. I want it to compute histograms as before, including the whole-image fast path, subregions, subsampling and multi-band remapping, using the same base-class contract and mediaLib access as the other operations.

Right now the histogram image extends javax.media.jai.vd. It reads the band count from a field called k and checks whether a tile covers the image by comparing against p(). It builds the subsampling offsets from O, P, M and N, and exposes its hooks as g(), a(String) and a(String, Raster, Object). It is unclear what these short names stand for, but the usage makes their roles plain. k is cast to ComponentSampleModel, so it is the sample model. O and P are passed to the histogram calls as step sizes, so they are the x and y periods. M and N are subtracted from the region origin, so they are the start offsets. The tile data is wrapped with ImageTileBuffer, commonType and getImages.

The other operations in the package now use the readable API. The extrema class overrides accumulateStatistics and reads sampleModel, xPeriod, yPeriod, xStart and yStart. Colour convert and lookup extend PointOpImage and use MediaLibAccessor. So the histogram class is the one left behind. Its hook names probably no longer override anything in the base class, and the buffer helper it relies on is probably gone.

I'll make it consistent with the others. The superclass becomes javax.media.jai.StatisticsOpImage. The field and offset references become sampleModel, xPeriod, yPeriod, xStart and yStart, and the bounds check uses getBounds(). The three hooks become getStatisticsNames, createStatistics and accumulateStatistics, keeping their existing parameter lists. The tile access goes through MediaLibAccessor.findCompatibleTag, its constructor, and getMediaLibImages. I could keep a thin local adapter with the old buffer names, but that would leave this class different from every sibling for no gain. The arithmetic is identical either way, so a direct rename is the cleaner option. I'm leaving the javax.media.jai.vb reference in createStatistics alone for now. It is still unclear to me what it maps to, and it needs a separate look.

The edge cases are the ones this code already handles, and they must behave exactly as before. First, the entire-image shortcut only applies when no remapping happened and the tile bounds equal the image bounds. Second, the remainder formula has to keep the double modulo so it stays non-negative when the region starts before the start offset. Third, in the multi-band case the sample model must still be treated as a ComponentSampleModel when building the band remapping. The lock-protected accumulation into the shared histogram stays as it is. Other files in the package need the same renaming, and I should check that nothing else still calls the old short hook names on this class.

A test should run the histogram on a single-band and a multi-band image. It should use a whole-image region and a smaller ROI, and non-trivial periods and start offsets. Bin counts should match a straightforward per-pixel count of the sampled pixels. The test should also assert that the named property is produced, which confirms the renamed hooks really override the base class and get called.